PaymentParamsC300 has a field for the housing-and-utilities account identifier named `valgiszhkhels`. Every neighbouring field matches its query parameter, but this one does not match `giszhkhels`, the parameter it fills. The odd name is confusing to callers and breaks the naming convention. It should be named `giszhkhels` so the model lines up with the query string it produces.

The nested data class in PaymentParamsC300 declares `valgiszhkhels: String?` next to `giszhkhgku`, `giszhkhipd` and `giszhkhpdi`. The query builder appends "&giszhkhels=" followed by the encoded value of that field. The output parameter is already correct. Only the Kotlin property name is off, with a stray "val" prefix that is unclear and probably a typo. I rename the property to `giszhkhels` and update the builder to read `data.giszhkhels`. The encoding and the null handling stay as they are.

The property is positional in a data class. Any caller that uses named arguments, or `copy(valgiszhkhels = ...)`, will stop compiling, and every reference in the project still needs checking. If the class goes through reflection-based JSON, the serialized key changes too, and that also needs a look. A test should confirm that a value set on `giszhkhels` comes out encoded after "&giszhkhels=". It should also confirm that the rest of the query is unchanged.